The detail module's bindings still import PlaceholderViewBinding and TrackEntity from their old com.melvavia.common and com.melvavia.definitions packages. Those types now live under com.melvavia.melvavia, and the placeholder is a plain view binding rather than a data binding. The detail screens need to compile and bind correctly against that layout.

Right now DetailBinding treats the placeholder include as a data binding. Its constructor calls setContainedBinding on packageInfoView and also on placeholder. It imports PlaceholderViewBinding from com.melvavia.common.databinding and TrackEntity from com.melvavia.definitions.entities. Both types have moved under com.melvavia.melvavia. The placeholder is now the program's view binding, which is probably not a ViewDataBinding, so there is nothing to register as a contained binding. I point the imports at the new packages. I keep setContainedBinding for packageInfoView, which is still a data binding. I drop the placeholder call and note in the comment why it is gone.

The same reasoning covers FragmentMultiplePackageItemDetailBinding and its Impl. There the placeholder slot moves from the includes table to a plain id lookup, and PlaceholderViewBinding.bind is called on that view. The invalidateAll and hasPendingBindings calls on the placeholder go away. The TrackEntity imports also change in the nav args, the nav directions and MapMovementsViewModel. Any remaining hasPendingBindings, invalidateAll or lifecycle-owner forwarding to the placeholder in DetailBinding's own Impl still needs a look. A test should inflate the detail layouts and confirm that the placeholder binds and packageInfoView still rebinds its model.